Severity levels in calls to DebugLog are written as bare integers such as 12, 13 and 15 throughout the installer and fix-management code, including the zip helper class. Someone reading or editing a log call cannot tell whether 12 means error or warning without looking it up, and a mistyped number would go unnoticed. We want every DebugLog call in this class, and in the related panels and utilities, to state its severity by a readable name. The logged messages and the class's behaviour should not change at all.

The zip utility class logs failures through DebugLog.debug with a number as the first argument. The numbers do not vary at random. 12 goes with hard failures: null images just before an IllegalArgumentException, a failed extract, a directory that cannot be created, an unreadable zip file or entry, and a multi-file extraction that fails. 13 goes only with the softer case where one requested entry is missing from the archive and the loop carries on. So 12 is being used as "error" and 13 as "warning", but nothing in the code says so.

That is the whole problem. These are magic numbers. They mean nothing to a reader, and it is easy to pass the wrong one. The other classes that log the same way (FixTreePanel, ReadmeWorker, FileUtil, FixInstallPanel) follow the same convention, and FixTreePanel also uses 15 for informational tracing. That tells me the mapping is consistent across the project. I want to use DebugLog.SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO in their place. I still need to confirm these constants exist in DebugLog with exactly the values 12, 13 and 15, or add them there, so that nothing moves to a different log level.

I considered a private static final alias per class, or an enum-typed overload of debug. Per-class aliases would scatter the mapping again, and each file could get it wrong on its own. An enum overload would touch the DebugLog API and every caller's signature for no behavioural gain. Named int constants on DebugLog keep one source of truth and leave the existing debug(int, String) and printStackTrace(int, Throwable) signatures untouched. The replacement is mechanical: every 12 becomes SEVERITY_ERROR and every 13 becomes SEVERITY_WARNING. I must not reclassify any message along the way, even the ones whose wording could suggest another level. The goal is readability only, so the message text and the IllegalArgumentException stay exactly as they are.

The edge cases are mostly about completeness. Single-argument debug calls, like the ones in FixTreePanel's peek, and the bare DebugLog.printStackTrace(ioException) calls in this class take no severity and stay as they are. Calls where the number sits alone on one line with the message on the next, as in the createDirectories failure, are easy to miss with a simple search, so I'll grep for "debug(1" and "printStackTrace(1" including spacing variants like "debug( 1" in ReadmeWorker. Other files beyond these also use the numbers and need the same treatment.

There is little to test in behaviour. The useful check is that the constants equal 12, 13 and 15, so the output level of every call is unchanged. A test could assert DebugLog.SEVERITY_ERROR == 12, SEVERITY_WARNING == 13 and SEVERITY_INFO == 15. Existing ZipFileUtils tests, such as a null-images argument still throwing IllegalArgumentException with the same message, should pass untouched.